Pinch-zooming the sharp copy in the blur screen does not track the fingers. When the two fingers spread to twice their distance and stay there, the overlay's scale does not settle at twice its start value; it keeps changing with each further move event, and rotation behaves similarly. Scale and rotation should follow the fingers exactly and stay steady while the fingers hold still.

In MultiTouchListener, the two-finger branch reads distance and angle straight from the MotionEvent the view receives. Those coordinates are in the view's own space, and that space already includes the view's scale and rotation. So once I call setScaleX/setScaleY or setRotation, the next event reports the same finger positions in a space that has been resized and turned. The measured distance shrinks as the view grows, and the measured angle is offset by the view's current rotation. This creates a feedback loop: fingers held at double distance give a scale of 2, then roughly 1, and so on. The single-finger drag uses getRawX/getRawY, is not affected, and I leave it as it is.

My fix is to measure in parent space. I copy the event with MotionEvent.obtain, apply view.getMatrix() with transform, and feed the copy to distance and angle, both on ACTION_POINTER_DOWN and on ACTION_MOVE. Raw coordinates for the second pointer are not available on every API level the app may support, so mapping through the view matrix is the more general route. The copy has to be recycled on both paths. I take currentAngle from the copy before changing scale, and I keep the startDistance > 0 guard. A test should dispatch a two-finger pinch through the overlay's parent, double the finger spread, and hold it over several moves. It should check that getScaleX stays at 2 on every move, not only the first.